When the per-user engine configuration file is old-style or holds only comments, the engines action can fail during construction. A file with no [shell] section or no engine section cannot be converted, and a failed save during conversion is swallowed silently. The action then ends up without a default engine and breaks when it reads its text. The file should always convert, with missing parts written empty so the configure dialog can fill them in. A failed save should be reported to the user while the run continues with the converted settings.

In the constructor, when there is no [default_engine] section, the old-style conversion takes the [shell] section and picks one of the remaining sections as the default engine. The rest become engines, and saveConfiguration writes them out. Afterwards the code re-reads [default_engine] from configurationAnalyzer. That breaks in two ways. If the file has no [shell] or no engine section at all, shellSection or defaultEngineSection is null when it reaches saveConfiguration. The empty catch then hides whatever goes wrong. Even when the sections exist, any save failure leaves the old analyzer in place. The unconditional re-read then returns null, and defaultEngineText = defaultEngineSection.get("text") fails with a NullPointerException.

My plan is to substitute an empty Hashtable for a missing [shell] and a missing default engine, so a comments-only file is written with empty sections for the dialog to fill. I'll move the re-read inside the try, because it only makes sense once saveConfiguration has swapped in the reparsed analyzer. On failure, I keep the converted defaultEngineSection rather than asking the stale analyzer. I'll print the stack trace and show an "I/O error" message box. I'll also put the converted default back into sections under [default_engine]. getAll probably hands out the analyzer's own table, so later lookups should see it, but I need to check that. The configure dialog's own save paths should likewise report failures with a message box instead of only printing.

Tests should cover two cases. An old-style file with two [engine] entries converts to those two engines, and the sessions directory survives. A file holding only a comment builds the action without raising any dialog and leaves empty [shell] and [default_engine] sections on disk.